On the ice screen, a theme background colour that is left empty should come out white. It does not. The fallback passes a colour resource ID where an ARGB colour value is expected. The result is a wrong, seemingly random colour in both the two-colour gradient and the single-colour background. Empty entries should give real white in both cases.

The current code uses R.color.white as the fallback when an entry from getBackGroundColorLists() is empty. That value is a resource ID, a plain integer that names a resource. It is not an ARGB colour. In the two-colour branch it goes straight into the intArrayOf that feeds the GradientDrawable. In the else branch it goes to setBackgroundColor. Both read the integer as a packed colour, so the background turns into whatever the ID's bits happen to encode. When the string is non-empty, Color.parseColor runs and works fine, which is why the bug only shows with empty entries.

One fix is to resolve the resource with ContextCompat.getColor. That costs a context lookup and may follow whatever the app defines as white. The fallback is meant to be plain white, so I will use Color.WHITE, which is already an ARGB int. I will also make the comment say "white" and not the resource name. All three fallbacks have to change. A test should check that an empty first entry and an empty second entry both give 0xFFFFFFFF, in the gradient and in the single-colour case.